The lock-sharing test in ShareManageTest carries its own copy of the code that opens the QR scan screen and feeds the camera a friend's account card. ShareScanTest already has the same thing. The duplication should go, so both tests drive scanning the same way and a change to how scanning works only needs fixing once.

ShareScanTest already has two private static helpers. `scanner(from, button)` taps the button, takes the next screen as a QrScanActivity, checks its scan_friend_qr text, and returns its Camera. `card(account)` builds an NV21 preview frame of the QR that QRDialog produces for the account. ShareManageTest has a private `scan` helper that repeats this logic. It calls surfaceCreated, reads mCamera through reflection, sets a 240×240 preview size, encodes the QR and fills the frame itself. I would rather reuse the tested helpers than keep a second copy with hardcoded sizes that can drift from ShareScanTest's W and H.

The smallest move is to make `scanner` and `card` public, since ShareManageTest is in a different package. The lock test can then pass the returned Camera to shadowOf, call invokePreviewCallback with the card, and drop its zxing, Camera, QRDialog, QrScanActivity and Field imports. The `scanner` assertion on the scan screen's text now also runs for the lock path, which is a small gain. The test still has to show the share_send_invitation_ok toast after the scan.